The push-notification service does not build against the real libraries. The notification builder, the token callback and the HTTP client all use short or unclear names that the Firebase, AndroidX and async HTTP APIs do not provide. Worse, when the device token is registered, the server's reply is never actually read, so the token is never saved locally after a "success" answer. I want this service to compile against the same async HTTP library the rest of the app now uses, react to real token refreshes, and store the token once the server confirms it.

Right now the service's `onMessageReceived` builds its notification through builder calls with unclear single-letter names like `k`, `j`, `s`, `u` and `f`, plus a style class `NotificationCompat.c_2`, and it finishes with `builder.b()`. The token callback is declared as `t(String)` and calls `super.t`. The two network calls use `http.HttpClient` with a `ResponseHandler` whose methods (`onStart`, `sendResponse`, `preProcessResponse` and so on) don't belong to the loopj `ResponseHandlerInterface`. None of this lines up with the APIs the rest of the project targets. `ArticleCache` and `WidgetProvider` are moving to `AsyncHttpClient` with `AsyncHttpResponseHandler` at the same time, so this file should follow.

The real functional bug is in the registration handler's pre-processing step. It passes the entity to an unclear helper, `android.support.v4.media.session.b_2.a`, throws away the result, and then calls `StreamUtils.readString(null)`. So `returned` is never the server's body, and the exact "success" comparison can't pass. The token therefore never gets stored, and every later registration sends a stale or empty old token. The fix is to read `res.getEntity().getContent()` directly into `StreamUtils.readString`. That call sits inside the existing try block, so an IOException from `getContent` is still caught there. I'm keeping the rule that the token is saved only on an exact "success" reply, and keeping the fallback of sending the previous token as the old one.

For the callback, I'll override `onNewToken` and call `super.onNewToken`. A method named `t` would probably never be invoked by `FirebaseMessagingService`, so token rotation would silently skip the server. The notification becomes `setContentTitle(getTitle())`, `setContentText(getBody())`, `setPriority(0)`, `BigTextStyle`, `setSmallIcon(Drawables.notification)` and `setAutoCancel(true)`, built with `build()`. The fixed notify ID of 0 and the default notification sound stay as they are. The `Drawables` import moves to `ResourceIds.Drawables`, matching how `WidgetProvider` refers to `ResourceIds.Strings`.

I considered subclassing `AsyncHttpResponseHandler`, as the other files do, instead of implementing `ResponseHandlerInterface` directly. The other two call sites do that, and it would be shorter. But this handler's logic lives in `onPreProcessResponse`, and both anonymous handlers already have most of the interface shape. So for now I'll keep the interface and rename every method to its loopj counterpart: `sendStartMessage`, `sendResponseMessage`, `sendProgressMessage`, `sendFailureMessage`, `sendFinishMessage`, `sendRetryMessage`, `sendCancelMessage`, `getUseSynchronousMode` and `setRequestURI`. I'll also add the members the interface requires that are missing today: `sendSuccessMessage`, `getRequestURI`, `getRequestHeaders` and `setUseSynchronousMode`, as no-ops or nulls. `getUseSynchronousMode` keeps returning false, so both posts stay asynchronous. The reset-unread-count request gets the same treatment and still posts the stored `registrationID`, even when it is empty.

One edge case I'm not touching: `remoteMessage.getNotification()` can be null for data-only messages, and the builder dereferences it. That deserves its own look. I also still need to check that `StreamUtils.readString` accepts an InputStream, and that the build pulls in the loopj dependency so these imports resolve.

A test should post a registration against a stubbed server. It should confirm that a body of exactly "success" stores the new token, and that any other body leaves the previous token in place. A second test should check that `onNewToken` triggers the registration post. A third should check that a received message produces a notification whose title and text come from the message's title and body.